The library screen has no way to listen to radio. It offers tabs for titles, albums, artists, folders and playlists, but none for stations, so the station list the app already carries and the online station directory stay out of reach. I want a radio tab where I can search the directory for a name, mark and unmark stations as favourites, see what I heard recently, and browse the station list by its groups. Tapping any station should start playing it right away.

Right now the screen builds its tab strip from a fixed list of five tabs: Titel, Alben, Interpreten, Ordner and Listen. Reiter.DAB is not part of it, so the screen never offers a radio tab. The body of Bibliotheksansicht picks what to draw from the current tab. It first decides on a Zusammenhang for a title list, which can be a search, an open group or all titles. It then branches into the Listen view and the other grouped views. Nothing in that chain knows about stations, even though a Radio object with groups, favourites, a search and a way to turn a Sender into a playable entry is available to it.

I add Reiter.DAB to the tab list and make the title-list decision return null for it first, before the search check. Otherwise typing in the shared search field while on the radio tab would switch the screen to a song search. The field's text is still passed to the radio view, because there it means "search the station directory". A new branch in the body hands the radio tab to its own composable, Radioansicht. I keep that apart because it has its own state and its own way of starting playback.

The directory search is a network call. I run it only when the user presses a "Sender suchen" button, and the button is disabled while the field is blank. It does not fire on every keystroke, which would hit the directory for each letter. The call runs on Dispatchers.IO inside runCatching. A failure becomes a short grey message built from the exception's message, or from its class name when there is none, and the tab stays usable. The hits show as their own group at the top. Below come the favourites, which are collected from radio.favoriten so they update live, then "Zuletzt gehört", then every group from radio.gruppen with its stations. Empty groups draw nothing.

For playing, I set the entry that radio.eintrag builds for the station and its group on the controller, then prepare and play. Hits and recently heard stations go in with the search group id, and favourites and list stations with their own group. The recently heard list starts from what the Radio object keeps under RadioKennung.SUCHE. I update it locally when a station is played: the station moves to the front and any earlier copy of it is dropped. That way the list reacts without re-reading storage.

For favourites I extend the shared row composable, Zeile. It gets an optional favourite pair, a flag plus a toggle, and shows a filled or outlined star in the title-bar colour or in grey. Every other row stays as it is, because the parameter defaults to null. The row subtitle is the station's codec line, or a description of its group when there is no codec. The service side also has to accept these station media ids and play them through its own source. That work probably lives elsewhere, and I still need to check it against what eintrag produces.

A test should open the tab by its name and see the list groups and stations. It should then type a query, press "Sender suchen" and find only the matching hits. After tapping a hit, it should confirm through a MediaController that the current media id is the station id in the search group, that playback is running, and that the station now leads the recently heard group.